When an APK download fails partway, the input stream from the URL and the output file stream are left open because they are only closed on the success path. Both streams should be released whether the download succeeds or fails, so repeated failed update attempts do not leak file handles or connections.

Right now the background thread opens `in` from `new URL(url).openStream()` and `out` as a `FileOutputStream` on the apk file, copies in 64 KB chunks, and closes both only after the loop. Any `IOException` during the read or write jumps to the catch block, which logs through `DJLog.e` and posts to the UI thread, and neither stream gets closed. The same thing happens if opening `out` fails after `in` is already open.

A try-with-resources declaring both streams fixes every one of these paths. It closes `out`, then `in`, without the explicit close calls or a hand-written finally with null checks and nested try/catch. The existing `IOException` catch still covers open, copy and close failures, so error handling stays the same. A partial apk file may still be left on disk after a failure; that is separate. A test should force a read failure midway and check that both streams get closed and the failure callback still runs.